The icon provider is now one Kotlin singleton, and the WMS services fragment still reaches it through the old companion accessor. That no longer compiles. The fragment's action-mode visibility toggle and its delete-confirmation dialog need their icons again, matching how the other screens fetch them.

Right now WmsFragment gets its icons through `IconProvider.Companion`. It calls `getVisibilityIcon(getContext())` for the `toggleVisible` item when the action mode menu is created. It calls `getWarningIcon(context)` on the delete confirmation `AlertDialog`. Those calls only work while the provider is a class with a companion object. IconProvider is now declared as a plain `object`, so there is no `Companion` left for Java to go through. From Java, its members are reached via `INSTANCE`, because none of them is marked `@JvmStatic`.

I could add `@JvmStatic` to every function so Java can call `IconProvider.getWarningIcon` directly. But WfsFragment, UploadFileTask and FieldViewFactory are being moved to `IconProvider.INSTANCE`, so I'll stay consistent and leave the object alone. The method names and arguments stay the same, and so does the nullable `getContext()` in the menu callback. The Kotlin callers switch to the `get…` names. I still need to search for any remaining `Companion` or `instance` uses. A check should confirm that the module builds, that the action mode shows the eye icon on `toggleVisible`, and that the delete dialog shows the warning triangle.